In GLRenderer, the field that holds the raw System.nanoTime() reading is named as if it were milliseconds. This invites unit mistakes when someone reads or extends the frame-timing code. The name should say plainly that the value is in nanoseconds, with no change in behaviour.

In GLRenderer's frame callback, currTimePick_ms is set from System.nanoTime(). The elapsed time is computed as that value minus lastTime, divided by 1000 twice to give realTimeElapsed_ms. Then lastTime is set to the same reading. The value really is in nanoseconds, which makes the _ms suffix misleading right beside a field that truly is in milliseconds. The nearby comment already explains the nanosecond-to-millisecond conversion, so the name is the only wrong part. I'll rename the field to currTimePick_ns and update its three uses. The arithmetic stays exactly as it is.

UpdateManager has the same misnamed field and the same pattern, so I'll rename it there too so the two stay consistent. It's a private field, so probably nothing outside the class refers to it, but a quick search is worth doing. No test needs to change. The computed elapsed time must come out identical.